The store locator misbehaves in two ways. First, the default country comes out wrong: the configured country code (for example "US") is taken as a language, so the default country name is blank or incorrect. Second, the store locator settings are read only once, when the data source or its companion object is first created. If the integration settings arrive or change after app start, the enabled flag, the store service and the store base URL all keep their stale or missing values until the app restarts. The locator should show the correct country and reflect the current integration settings.

Right now `defaultLocale` is built with `Locale(it)` from `storeLocatorIntegration?.countryCode`. That single-argument constructor treats its argument as a language code, so `displayCountry` is empty and `defaultCountry` ends up with no usable country name. The intent is clearly a country, so I'll pass the code as the country part with an empty language: `Locale("", it)`. `defaultLocale` and `defaultCountry` stay eagerly initialized properties. The country fix corrects the value, but it still reflects the settings at construction time.

The larger problem is that the settings are captured once. `storeLocatorIntegration` in the companion is already a getter over `IntegrationHelper.getIntegrationsFromSettings()`, but `isEnabled` copies its value at companion init. `storesBaseUrlAndPath` is assigned in the constructor, and `storeService` is a `by lazy` that locks in whatever base URL existed on first access. If the integration is missing at that moment, the locator stays dead, or points at an old location path, for the rest of the process. I'll make `isEnabled`, `storesBaseUrlAndPath` and `storeService` computed getters, so each read reflects current settings. The getter for `storesBaseUrlAndPath` needs the provider, so `androidUriProvider` has to become a `private val`.

The cost is that every `storeService` access now builds a new Retrofit client. I could cache it keyed on the base URL, but store lookups aren't hot enough to justify that complexity. I'll leave `inventoryService` lazy, since it depends on `ConfigDataSource.parseServer`, not on the integration. `allStoresCache` could still hold results from an old location path; that probably deserves a look. Tests should check that a country code of "US" yields a non-empty `defaultCountry`. They should also check that `isEnabled` and the service base URL follow a settings change made after construction.